When a user pulls to refresh the accommodation track list while a "load more" page request is still running, the late page result is appended to the freshly refreshed list. The user then sees duplicated or out-of-order entries, and the paging key ends up wrong. A load-more response that arrives after a refresh should be discarded. A refresh should restart paging cleanly, and only one page request should run at a time.

Right now `refresh()` calls `loadAccoList(0, null, 50, refreshCallback)` without checking for an in-flight page request. `loadMore` drops a request only when `loading` is set, and per the comment that flag covers just the span from onStart to onResult. Say a refresh completes while an older loadMore is still outstanding. The loadMore result then lands in `loadMoreCallback.onResult` and appends old-page tracks to the new data. The refresh also calls `updatePgKeyState(result)` while `pgKey` still holds the previous session's key, so the key comparison runs against a key from before the refresh.

I'll track two flags. `loadMorePending` is set when a page request goes out and cleared on its result. `loadMoreStale` is set by `refresh()` if a page request is pending at that moment. The load-more callback clears pending in every case and returns early if stale. `loadMore` also refuses to start while one is pending. This covers the gap that `loading` leaves. Cancelling through the data source would be cleaner, but I'm not sure it supports cancellation; that still needs a look. In the refresh success path I'll null `pgKey` before `updatePgKeyState`, so paging restarts from no previous key. Tests should check three things: a load-more result after a refresh is ignored; a second loadMore while one is pending issues no request; and the first loadMore after a stale drop goes through.